The update check never offers versions with three parts. With the app at "1.0" and the server publishing "1.0.1", no update prompt shows up, so users stay on old builds. Any newer dotted version, however many parts it has, should trigger the update prompt.

Today UpdateHelper strips "V"/"v" from the local and the remote version and runs each through Float.valueOf, then compares the floats. "1.0.1" is not a valid float, so parsing probably throws inside the response handler and isNeedUpdate never fires. Even when parsing works, floats get multi-part versions wrong, for example "1.10" versus "1.9". So I will compare the versions part by part. I split on dots, read each part as a number made of its digits, and treat a missing part as 0, so "1.0" and "1.0.0" come out equal. A part with no digits counts as 0 rather than throwing. I use long values so large parts do not overflow.

The check in the same file is the only caller that needs to change. I am also making the volley error callback call onFinishCheck(null) so a failed check still tells the listener it is done. For a test, I set versionName to "1.0", publish "1.0.1", launch the app and assert that the isNeedUpdate broadcast is sent.